The trip history screens still depend on the old core package for Trips and ClickListener, and each list renders trip rows in its own way. The paged list should use the vtcservice core types. It should also display trips exactly as the existing trips list does, so rows look and behave the same everywhere.

Today TripHistoryPagingAdapter's view holder binds a row by setting binding.trip and binding.clickListener directly on TripHistoryListItemBinding. That relies on data-binding variables in the item layout. It also duplicates whatever TripsAdapter's own TripViewHolder does. The fragments are moving off data binding: binding.unbind() goes away and the view ids are renamed. So I want one place that fills a trip row. Instead of re-implementing the row logic here, I construct TripsAdapter.TripViewHolder around the same binding and call its bind with the trip and listener. Copying that logic would let the two lists drift apart.

The imports switch to com.melrivo.vtcservice.core.model.domain.Trips and the matching ClickListener, and the fragments change with them. They now put the trip extra as a Parcelable, so TripDetailsActivity probably needs a look to read it that way.

Creating a holder on every bind is a little wasteful. I should check that TripViewHolder's bind only touches the binding and keeps no per-holder state that could go stale. A test should pin down that a paged row shows the trip's data and that a click passes the right Trips to the listener.